When a long picture is generated, the share text at the top is drawn as one single line. If the content is longer than the picture's width, the text runs off the right edge and is cut off, so readers lose part of the message. The full content should wrap onto as many lines as it needs inside the side padding, and the picture should grow tall enough to show all of it.

Right now DrawLongPictureUtil draws the content with a single canvas.drawText call at PADDING, top + PADDING + TEXT_SIZE. It reserves only textLine + PADDING of height, where textLine is TEXT_SIZE + PADDING. drawText never wraps, so any content wider than the bitmap is clipped, and the height budget assumes a single line anyway. The fix is to let the text measure itself. I'll build a StaticLayout from the content with its own TextPaint (black, anti-aliased, TEXT_SIZE), wrapped to width - 2 * PADDING. I clamp that width to at least 1 so a very narrow or zero width can't break the layout. The layout is built before the height is computed, and its getHeight() sizes the canvas: the layout height plus padding above and below. The same object then draws inside save/translate/restore, and top advances by the same amount, so measuring and drawing can't disagree. I could split the string by hand with Paint.breakText, but that is more code and handles words and line spacing worse.

The URL line and the images keep their current path. A test should use content longer than one line and check two things: the bitmap height grows with the number of wrapped lines, and the images start right after the text block. Short content should still give a single line. Empty content should still add no extra height.